The sign-in test base can only launch the entrance activity, so home tests cannot start home from the intent the splash fires. Tests should be able to start any activity, optionally with a given intent, and leave only one screen open at a time, as Android would.

Right now SignInTest keeps `activity` typed as EntranceActivity, and its controller is an ActivityController<EntranceActivity>. `launch()` always builds EntranceActivity with no intent. A new HomeTest base wants to go further. It signs in, launches the launcher, and reads the intent the splash starts. Then it needs to launch HomeActivity with that very intent, so extras and the component carry through. That is impossible while both the type and the intent are fixed.

I am widening `activity` to Activity and the controller to ActivityController<out Activity>. `launch` gets a class parameter that defaults to EntranceActivity, plus a nullable Intent, and existing callers keep working unchanged. Before building the new activity I close any previous controller, so the earlier screen does not linger and hold resources. Subclasses that used EntranceActivity-specific members through `activity` probably need casts, which still needs a look. A test should cover launching home from the splash intent and waiting for its data to appear.